The avatar name action sheet in game onboarding still builds its localized header, input hint and button label with the old `text.StringMsg` type. Related onboarding and roadmap screens are moving to the `app.ui5` text types. This sheet should follow so the feature uses one localization API. The keys and the text users see must stay exactly the same.

In `onSetupContent` of `AvatarNameActionSheet`, the sheet builds three localized strings. They are the title, the hint of `inputField` and the text of `actionButton`. Each comes from `StringMsg(key, null, null).resolve(requireContext())`, and the keys are `jnr.game.s01.c01.o02.namesheet.header`, `.hint` and `.button`. `GameOnboardingFragment` and the roadmap view model are moving to `app.ui5.Dictionary`, with `LocalizedText` and `TextItem` in place of `TextSource` and `RawText`. This sheet is one of the places still importing `text.StringMsg`.

The smallest consistent step is to swap the import for `app.ui5.Dictionary` and keep each call shape as it is: same key, two null arguments, then `.resolve(requireContext())`. No local variable here is typed as `TextSource`, so no type annotation needs to change. I also leave the name input, the click listener and the emit into `viewModel.submittedNames` alone.

I still need to confirm two things. First, that `Dictionary` takes the same three-argument form. Second, that its `resolve(Context)` returns a string that `setTitle`, `setHintText` and `setButtonText` accept. A test should open the sheet and check that the header, hint and button show the same resolved strings as before.